The similar-photo screens are hard to read because of their local variable names. Several are numbered leftovers (toolbar2, vto3, bucket1, items1). Some are cryptic (dom, sf). Some mix naming styles (flag_where). Worst, one local, openedFromNotifcication, is misspelled and nearly identical to the field openedFromNotification in the same method, which invites mix-ups. I want these locals to have clear, consistently styled names that say what they hold, so the notification entry, the album loading and the delete flows are easier to follow and change safely. Behaviour must stay exactly the same.

In the similar-photo activity's setup, the toolbar is held in toolbar2 and the view-tree observer for deleteLayout in vto3. Neither number means anything, since no toolbar1 or vto1 sits beside them. A few lines later a boolean read from the "notification" extra is stored in openedFromNotifcication. That name is misspelled and differs by only a few letters from the field openedFromNotification, which the same branch then sets to true. A reader can easily think the line assigns to itself, or edit the wrong one.

The album-loading loop has the same problem. The list returned by helper.getImageBuckets() is called bucket, even though it holds many buckets. The loop variable is bucket1 and each bucket's image list is items1. In both delete paths, the list taken from PhotoDeleteList.getInstance().getList() is called dom, which says nothing about it being the batch handed to DeleteService. The sibling DeleteSimilarPhotoActivity has flag_where in snake case and sf for the result of SimilarPhoto.findSimilar, so I'll fix it in the same pass to keep the two screens consistent.

The fix is plain local renames: toolbar, observer, fromNotification, buckets/bucket/images, deleteList, flagWhere and found. I'm not promoting anything to a field, restructuring the loops or merging the two delete paths, even though the duplicated clear-then-fill of PhotoDeleteList suggests a helper. That would change control flow. Here I want a change a reviewer can confirm is purely cosmetic. The string keys stay untouched because other code or intents depend on them: "notification", "Flag_where" and "tongzhilan" keep their exact values.

The risk in a rename is shadowing or capture. The new names are common words, so I need to check that toolbar, observer, bucket, buckets, images, deleteList and found don't collide with fields or other locals in the same scopes. A collision could either fail to compile or, worse, silently shadow a field someone reads later in the method. The second delete path needs extra care. There deleteList is final and captured by an inner block that adds the items before starting the service from the main thread, so the captured name must resolve to this local and not to any field. The loop also still reads items from the enclosing scope, which must keep referring to the selection rather than the renamed per-bucket images. And the if on fromNotification must still set the field openedFromNotification, not a local.

Nothing else should need to change, but I'll search the project for the old names in case a log line or comment mentions them. The existing comments about type 6 tagging, clearing PhotoDeleteList first, and the never-removed pre-draw listener stay accurate as written.

No new unit test makes sense for a rename. What matters is that the project compiles and behaviour is unchanged. I'd check by hand that opening from the notification still calls loadAllPhotos and sets openedFromNotification. The normal entry should still reuse the photos PhotoList already holds. Both delete paths should pass exactly the selected items to DeleteService. The sibling activity should still log its event only for the exact "tongzhilan" flag, and should still show the empty state when findSimilar returns null or nothing.